The generated view binders, including the one for the task statistics fragment, still route every lookup through the `ViewFinder` class in the `unnamed` package. Every binder should instead use the one common view-lookup helper that the rest of the project relies on. We want a single helper, not two slightly different ones across the modules. The fragment's behaviour must not change. Each of its six fields should still be bound from the same id. A missing view should still fail at bind time with a message that names the field.

Right now `JpbTaskStatisticsFragment_ViewBinding` fills six fields in its constructor. Its comments treat every lookup as a required one. `container` and `backImg` go through `ViewFinder.findRequiredView`. `ptrFrameLayout`, `contentList`, `statisticsPagerView` and `titleTab` go through `ViewFinder.findRequiredViewAsType`, with the expected class. The only reason this file depends on `unnamed.ViewFinder` is those calls. Why the package is called `unnamed` is unclear, but it is the dependency to drop.

The target helper is `Utils`, and it offers the same two entry points: `findRequiredView(view, id, description)` and `findRequiredViewAsType(view, id, description, class)`. So for this fragment the move is a swap of the import and the call receiver. The ids, the "field '...'" description strings and the class arguments all stay as they are, and that keeps the failure messages identical. I am not adding a local wrapper or a separate lookup path. That would bring back the very duplication I am removing. I still need to confirm that the bare `import Utils;` resolves in this module's build, because the import has no package prefix.

The same migration has to reach the other binders. Some of them are not as mechanical as this one. `PhraseListActivity_ViewBinding` passes a class to `findRequiredView`, so it needs `findRequiredViewAsType`. `DrillRoomListActivity_ViewBinding` uses the non-required `findView`/`findViewAsType`. Moving it to the required variants makes a missing `loading` or `hint` fail at bind time. Its layout probably still needs a check to confirm those ids are always present. A test should inflate the fragment layout and check that all six fields are non-null and of the expected types. It should also bind against a layout that lacks, say, `R.id.title_tab`, and assert that the thrown message mentions "field 'titleTab'".